When the coroutine running `findAllMatching` gets cancelled, the search repository catches the cancellation and returns a "No Internet Connection" error result. Callers and the coroutine machinery never see the cancellation. Cancellation should propagate normally, and genuine failures should still map to that error.

Right now `findAllMatching` in `SearchRepositoryImpl` wraps the network call and the follow-up database inserts in a single `catch (ex: Exception)`. It turns anything thrown into an `IVResult` with `IVResultStatus.ERROR` and the message "No Internet Connection". In coroutines, cancellation surfaces as a `CancellationException`, which is an `Exception`. So a cancelled search gets swallowed and turned into an ordinary error result. That is wrong: the caller's scope is going away, and structured concurrency expects the exception to keep unwinding.

The smallest fix is an earlier catch clause for `java.util.concurrent.CancellationException` that rethrows it, placed before the general one. Kotlin's coroutine cancellation exception is probably a typealias of that class, so catching the JDK type covers it. I'm keeping the broad catch for everything else, because the documented contract is that any other failure becomes the same error. I'll update the KDoc to say cancellation is excluded. A test should cancel a search mid-request and assert that the cancellation is thrown rather than an error result returned. A second test should check that a normal exception still yields "No Internet Connection".